Detail2 and the other nano message classes in the unnamed package do not compile against the nano protobuf runtime. Their writeTo and mergeFrom overrides take CodedOutput and CodedInput, types that are not imported in these classes. The overrides need to match the runtime's base-class signatures so the messages build, serialize and parse again.

Today Detail2.writeTo takes a CodedOutput and mergeFrom takes a CodedInput. Both carry @Override, but neither type is imported here. They also probably do not match the abstract methods on ExtendableMessageNano/MessageNano. In the nano runtime those methods work on CodedOutputByteBufferNano and CodedInputByteBufferNano. On top of that, mergeFrom is declared without throws IOException, yet it loops on input.readTag(), which can throw. I could add adapter wrappers named CodedOutput/CodedInput, but that would hide the mismatch rather than fix it. So I switch the parameter types to the runtime classes, import both, and declare IOException on mergeFrom. The bodies stay the same.

The same edit is needed in NamePair2, PlaceName, StringList2, LabeledValue, ResultStatus, EntryBatch, ListingOptions, FlagRecord and TimedEntry. Any other class in the package that overrides these methods probably needs it too. Any callers that still pass the old types need a look. A round-trip test should write a Detail2 with a populated detail field to bytes, parse it back with mergeFrom, and check that the field survives. It should also check that truncated input surfaces as an IOException.